The upload-task screen keeps its list of pending uploads in a field called mDetailids. The name suggests a list of detail ids, but the field actually holds NewPollingUploadTask objects. That list is the source of the ListView adapter, is indexed on item click, and is pruned after a successful upload. The misleading name makes this screen harder to read and maintain. The same naming appears in the approver-selection holder classes. The field should be named for what it holds. Behaviour must stay exactly the same: same list, same removal logic, same empty-state handling, same log output.

Right now the activity reads a List<NewPollingUploadTask> from the "UploadTask" intent extra and stores it in mDetailids. In obtainUploadTask it checks that the list is non-null and non-empty, builds a BaseListViewAdapter over it, and on item click takes mDetailids.get(position) to call uploadTask with that task's TMID and NDID. After an upload, the code deletes the rows from NewPollingUploadTask and NewPollingUploadTaskDetails. It then walks the list, removes the first task whose TMID and NDID both match, and breaks. If the list is then empty, it hides the ListView and shows mTvEmpty. Nothing in any of this is a list of ids. The name is simply wrong, and the same wrong name shows up in SelectShenPiMan and SelectShenPiManKxsq, which hold ShenPiManDetails.

I'm going with a plain rename to mUploadTasks. It matches the extra key and the element type. One alternative would be to keep the name and add a comment explaining it, the way SelectShenPiMan currently documents its field. That only papers over the confusion, so I'd rather fix the name and drop the need for the comment. For the holder classes I'll use mShenPiMan and a shenPiMan constructor parameter, to line up with the existing getShenPiMan getter. Their public surface, the constructor and getter signatures, stays unchanged, so callers shouldn't need edits. I'll still search the project for any other references to these fields.

The field is private, so within this activity every use has to be renamed together. That covers the assignment in onCreate, the null/empty check, the adapter constructor, the click handler, the removal loop, both size logs, and the isEmpty check. I'll leave the Log.e message text ("111mDetailids==" / "222mDetailids==") as it is, so that anyone filtering logs on it still finds it. The for-each with a break after remove must keep its break, or continuing the iteration would throw ConcurrentModificationException. The rename doesn't touch that logic. The adapter still shares the same list reference, so removing an item from the field still affects what the adapter sees.

Since this is purely a rename, the compiler is the main check. Beyond that, a test or manual run should confirm three things: clicking a row uploads the task at that position, a successful upload removes exactly one matching task, and removing the last task switches the screen to the empty view.